The view lookups in DVUAlertDialog still cast every findViewById result explicitly: (TextView), (EditText), (ListView), (Button), (LinearLayout). The same pattern appears in the drawer adapters and the webview activity. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and draw lint warnings. I'd like them cleaned out across these classes so the lookups read plainly. The dialog's behaviour must stay exactly as it is: which parts are shown or hidden, when it can be dismissed, and how the button group is sized.

In its setup code, DVUAlertDialog fetches each child view with findViewById and immediately casts the result. It does this for the title and message TextViews, the EditText, the ListView, the positive and negative Buttons, and, when neither button title is set, the buttonGroup LinearLayout, whose layout width it then sets to WRAP_CONTENT. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. That is why the IDE and lint flag them.

My fix is to drop the cast and leave the declared local type as it is. One alternative is to switch the locals to View or var. That would lose the typed methods the dialog uses later, such as setText and the list adapter calls. Another is to suppress the warning, which keeps the noise in the code. Keeping the typed declaration also preserves the meaning. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. Null returns behave exactly as before. This relies on the project compiling against an SDK where findViewById is generic. That is probably true given the lint warning, but the compileSdk setting still needs a look.

The same edit belongs in DVURightDrawerAdapter and DVULeftMenuFragment, where view.findViewById and convertView.findViewById are assigned to a TextView field. It also belongs in DVUWebviewActivity for the RelativeLayout contentView and the WebView. In those places the assignment target is a field, so inference works the same way. There is no behaviour to pin down beyond a successful build and existing dialog tests. Useful checks are one with a title but no message, one with an input hint, one with choices plus a callback, and one with no button titles. Together they reach every lookup, though not every branch: none of them shows the message or a button.